Views in the news screens, such as the recommend-news fragment, are looked up through a separate holder class of resource ids (ViewResourceIds) rather than the generated R.id values. This indirection is confusing and can drift from the layouts. Lookups should reference layout ids directly.

Right now FragmentRecommendNews.initView finds refreshLayout, recyclerView and stateView by passing ViewResourceIds.refreshLayout, ViewResourceIds.recyclerView and ViewResourceIds.stateView to findViewById. The same pattern shows up in ActivityAuthorProfile, ActivityNewsSelected and ActivityPeriodicReports, where even the view holders use it, and GroupCategoryDetailsActivity does the same through a second holder, ResIdsLarge. Those holders add a layer between the code and the layout ids without giving anything back, and they only work as long as someone keeps them in sync with the layouts.

I'm replacing each lookup with the matching R.id field of the same name and dropping the ViewResourceIds import. I'm not adding another wrapper, and I'm not moving to view binding here, because that would be a much larger change. What I have to check is that every name really exists as R.id in the layout each class inflates, so that no lookup quietly returns null. I also need to clear the holder imports from every other file that uses them, and after that probably delete the holder classes themselves. A build, plus opening each screen to confirm the views inflate and refresh still works, should pin this down.